The billing product screen's fragment does not follow the normal Android fragment lifecycle. Its lifecycle hooks have unclear short names like O, S and V. It reaches its host activity through a method named y(), and it sets an internal flag by hand instead of calling the parent implementation. Its product-loading callback also uses an unclear type from the billing library package. As a result, the fragment does not build or run reliably against the standard AndroidX Fragment API. I want it to use the ordinary fragment lifecycle and activity access, with the same behaviour as today.

Right now BillingProductFragment overrides O(Bundle), S(Bundle) and V(). In O it assigns M = true directly rather than calling the parent. It then builds a BillingManager from y(), createConfig() and itself. S creates the listener. V is final and clears the listener. In the error and purchase-update paths it posts runnables through y().runOnUiThread. loadProducts takes an unclear callback type, l0_2, and that type has to match the abstract declaration in BaseProductFragment. That parent class is moving to onCreate, onResume, onDestroy, getActivity() and requireContext() at the same time.

I'll map O to onActivityCreated, S to onCreate and V to onDestroy. Each one now calls super, and onActivityCreated no longer sets M by hand, because the framework expects that super call. onDestroy stays final, and it still chains to the parent, which tears down the billing client and the connectivity receiver. I'm keeping onActivityCreated instead of moving the BillingManager setup into onViewCreated or onCreate. That way it still happens at the same point, once the activity exists. Each y() becomes getActivity(). The callback parameter becomes LoadSecondTypeRunnable so the override still matches the parent. SkuDetailsResponseHandler still receives it as onDone and runs it when it finishes.

getActivity() can return null after the fragment detaches. The runOnUiThread calls in onBillingError and onPurchasesUpdated are inside isActive() checks. Whether isActive() really guards against a detached fragment still needs a look. A test should drive the fragment through its lifecycle with a FragmentScenario. It should check three things: the listener exists after onCreate, billingHelper is built once the activity is created, and the listener is null after onDestroy. It should also check that a purchase update posts a refresh when the adapter is set.